The code that builds the parameter object for the web page calls helper methods that no longer line up with the reworked permission API and the shared-preferences helper. Pages should keep receiving VERSIONINFO, GROWTHID3, PROVINCE, CITY and TOWN from the current accessors, so the bridge builds again. VERSIONINFO should also match the version_info header the main page web view sends.

Right now the JSON payload takes VERSIONINFO from getVersionName() and GROWTHID3 from getGrowthId() on DeviceManager.getPermissionApi(). It reads the location fields through SharedPrefs.getString3 with the keys location_province, location_city and location_area. The permission API and its callers have been renamed across the project: PermissionPopup.dismiss becomes dismissPopup, and the AppPrefs denied-flags become state setters. So these calls probably no longer resolve. The main page web view is switching its version_info header to getAppKey(). I'll read VERSIONINFO from getAppKey() too, so the header and the payload carry the same value. GROWTHID3 maps to getSubType(), and the location reads go through plain SharedPrefs.getString with the same keys. I'm only changing accessors, not the JSON keys, so the page contract stays the same.

One thing still needs a look. I need to know whether getString returns the same default as getString3 when a key is missing. If it returns null, JSONObject.put with a null value drops the key rather than writing an empty string. A test should build the payload with stubbed prefs and permission API, both with and without stored location. It should check that all five keys are present with the expected values.